The player's recorded answer timing is called a "deadline", and comments call it "move points". In fact it is how long the player took to answer, and ties are broken by it. The naming and docs should say what the value actually means so the ranking and display are not misread.

Right now Player keeps a field named deadline, and assignChoice sets it together with choice. The class doc describes it as the answer's deadline. QuestionPool.compare ranks equal-distance players by it, and its comment says the player with "more move points" sorts after. The value is really the time taken to answer. RobotPlayer passes its scheduled action time, and the test expects the human's value to be at least timeoutMillis after a timeout. A smaller value sorts first, so the quicker answer wins. The "deadline" name and the "move points" wording both suggest the opposite.

I'll rename the field and parameter to answerTime and fix the Player doc and the assignChoice comment. Callers have to follow the rename: QuestionPool.compare and its comments, the ResultPanel mode-0 drawString and its comment, the RobotPlayer comment, and GameTest's assertions. Behaviour must not change. Ranking still sorts by distance and then by smaller answerTime, and -1 stays the unset value. The existing test assertions already pin that ordering. The " mp" suffix in ResultPanel's text is left as it is.